The group members screen test only checks a tiny group: the owner and one watcher, which fits on one page. The screen loads members in pages, newest first, as the user scrolls, and nothing checks that paging works. If a later page failed to load, repeated rows, or dropped a member, the test would still pass. I want the test to use a group with enough members to need several pages. It should scroll down to the oldest member and confirm that everyone shows up exactly once. That covers what a moderator sees in a real, larger group.

Right now membersAreListedAndUnderReviewARulesChangeWaitsLocked creates "Variable Stars" with the moderator as owner and adds only watcher@example.com. It then checks that "watcher" and "moderator" appear and that the owner's name shows up once. With two people the list never pages, so the load-more path of the members screen is never run.

I'll add 44 more members with setRel before the watcher, named member01 through member44 so they sort and read predictably. With the watcher that makes 45 members. At 20 a page, newest first, that needs three pages, and member01, the first to join, comes last. Reaching member01 therefore proves the third page arrived. I add the watcher last so it stays newest and the existing "watcher" check still finds it on the first page.

Checking the screen's full text won't work, because RecyclerView only binds visible rows. Instead I'll take the "recycler" view and loop inside until. Each pass calls text(root(members)) to force pending layout. It then reads every attached child's tv_name along with getChildAdapterPosition, and stores them in a TreeMap keyed by position. Keying by position means seeing the same row twice while scrolling does no harm, and children with NO_POSITION or no name view are skipped. If member01 hasn't shown up yet, it scrolls by half the list height so rows overlap between passes and none are missed. I'll allow 30 seconds, since each page is a server round trip.

Afterwards the test should assert two things, both 46: the owner plus 45 members. The distinct names must number 46, which catches duplicates across page boundaries such as an overlapping offset. The number of adapter positions must also be 46, which catches extra or phantom rows. Both messages include the collected names so a failure is easy to read. The owner-once check and the review flow after members.finish() stay as they are. I need imports for TextView, RecyclerView, HashSet, Map and TreeMap, and R.id.tv_name must exist in the row layout, which is worth confirming.